Compiler and IDE warnings from AbstractChatFrame and the other chat and MP3 player classes make real problems hard to spot. The warnings come from static fields and constants read through instance references (mainFrm.root, cal.MONTH), casts that do nothing, calls like substring(0), and StringBuffer chains that append empty strings. The code should be tidied so that it reads clearly and builds without these warnings. Nothing a user sees should change: chat display, autoscroll, log file naming and log location must stay exactly as they are.

In AbstractChatFrame, workingDir and the log directory both take root through the mainFrm instance, but root is a static field of MainFrame, so I will name it through the class. The date-building code for the log calls cal.get(cal.MONTH) and similar, which reads Calendar constants through an instance. It also wraps each value in substring(0), which returns the same string. Then it builds the date with a StringBuffer that appends "" between each part. doc.getLength() already returns an int, so the (int) casts around it in insertHTML and setCaretPosition do nothing.

The fix is the plain one: use class-qualified static access, drop the no-op casts and substring(0) calls, and build the date from month, day and year with no empty separators. I am not changing the log format, so it stays month, day, year with zero-padding to two digits. The year check pads only when the length is 1, and it stays as it is. The same pass touches other classes. AbstractMessage builds its search token with String.valueOf instead of an empty append. PlayerBase drops its redundant Clock/Controller/File casts and their now-unused imports. Mp3Player uses an array initializer. I also need to check that every reference to these names still resolves after the cleanup.

These are meant to be pure refactors, so a test should pin down that behaviour is the same. The log file name for a fixed date should still give zero-padded month and day followed by the year. The log directory should still be root plus "/log/". Autoscroll should still put the caret at length minus one after an insert.